SeasonCardContent still types its modifier and the composer it receives with the unclear names x0.o_2 and l0.m_2. Related classes are being moved to the real Compose types. Until this class moves too, it does not line up with them, and readers cannot tell what it takes. Its field, constructor and invoke should use the Compose Modifier and Composer types.

SeasonCardContent captures the arguments of a composable call so that the call can be replayed. It holds a modifier typed as x0.o_2, and its constructor takes that same type. In invoke it casts the first argument to l0.m_2 and uses it as the composer. It reads the int argument but does not use it, and passes the captured changed flags with bit 1 set, plus the defaults. The sibling lambdas such as TitleTextLambda and IconButtonLambda are being moved to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. This class should match them, so that whoever builds it passes a Modifier, and the cast states plainly that the argument is a Composer.

I am changing only the declared types: the field, the constructor parameter and the local in invoke. The flag handling stays exactly as it is. The constructor already calls super(2) before assigning fields, so it needs no reordering. Callers that build this class with an x0.o_2 still need a look, to confirm they now pass a Modifier. Code further down that expects an l0.m_2 composer also needs a look. A test should check that invoke forwards the captured changed flags with bit 1 set, and the defaults, unchanged.